Several callbacks and listeners in the watermark and dialog code copy fields into pointless locals or route a value through a throwaway variable before using it. This clutter makes simple handlers harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In FontDownloadCallback.invoke, a local `Object obj` is declared at the top. It is only assigned `payload` inside the `exist` branch, then cast to WatermarkFont and emitted on the onFontChanged event. The intermediate variable adds nothing. Casting `payload` directly keeps the same value and the same cast, so the emit behaves exactly as before: it still sends the stored payload, not the downloaded file. The binding access and the uninitialized-property behaviour noted in the comment stay untouched. The Unit return stays the same too.

The same pattern appears in DialogShowListener, SliderChangeListener and CommitFragmentRunnable, where fields are shadowed by identically named locals. Those locals can simply go, because the fields are read the same way. I'm not restructuring anything beyond that, so nothing new needs testing. Existing tests should still show that the font event fires only when the file exists and carries the payload.